On the 2000 input screen, the time tip overlay can get stuck on screen. If the kind tip is hidden while the time tip is showing, the time tip never goes away by itself and the time area stays disabled, so the user cannot tap it again. Separately, after the screen is reset to zero, the charging state is not cleared. Later updates may then treat the device as still charging. The time tip should always auto-hide after its delay, and a reset should leave the screen not charging.

Today, showing the time tip disables llTime, shows llTimeTips, and posts an anonymous runnable on presenter.handler that re-enables llTime and hides the tip after 3000 ms. hideKindTips calls presenter.handler.removeCallbacksAndMessages(null), which wipes every pending message, and that includes this hide. The existing comment even says hiding either tip cancels the other's pending hide. So once the kind tip is dismissed while the time tip is up, the time tip stays visible and llTime stays disabled indefinitely.

I could switch hideKindTips to remove only its own callbacks. But its own pending work is probably posted as anonymous lambdas elsewhere, and I'd have to check every post on that handler. The smaller fix is to keep the broad clear and then re-queue the time hide when it is still needed. For that the hide has to be a reusable Runnable field, mTimeTipsHide, posted both from the show path and from hideKindTips. I re-queue only when llTimeTips is VISIBLE. Re-posting gives a fresh full 3000 ms rather than the time that was left, and I accept that. The time-tip hide path still clears the kind tip's pending hide. That direction doesn't strand anything, and the comments should describe this new behaviour accurately.

In the reset path, stopChargingAnimator runs only if isCharge is true, but the flag itself is never cleared. I'll set isCharge to false there so the next charge update starts the animator again. A test should show the time tip, hide the kind tip, advance the handler, and check that llTimeTips is GONE and llTime is enabled again. A second test should reset and then confirm that isCharge is false.